The realtime share page in the business advisor still looks up its share service through ARouter, while the rest of the app is moving service lookup to our own ServiceLocator. This page should resolve IShareService the same way, so that sharing keeps working once ARouter is gone.

BusinessAdvisorRealtimeSharePage imports ARouter for one thing only: getting IShareService when the user shares. It then captures metricsAndChartLayout as a bitmap and passes it to shareImage. The null check is already there, so when no share service is registered the share is skipped, and the tracking event still fires. Other screens, including ProductFragment, SsuHomepageFragment and SsuToolsFragment, are being moved to ServiceLocator.getInstance().getService(...) at the same time. If this page keeps the ARouter import, it will stop compiling or resolving once the dependency is removed.

The swap is small. I replace the import and call getService(IShareService.class) in place of navigation. I keep the null guard, because getService can probably still return null when nothing is registered. The bitmap and the share arguments stay as they are. A test could confirm that sharing calls a registered IShareService with the bitmap, and that nothing crashes when the service is missing.